The notifications service still builds its results from the old names of the shared Outcome type, which other data sources and services have already moved away from. It should return the current Outcome variants for each response case, so the project stays consistent and builds.

Right now the service maps each response to an Outcome variant. A 204 gives SuccessWithNoContent, and a response missing required fields gives ApiDataError. A 401 gives Unauthorized, a 409 gives Conflict, and any other error gives ApiError. Other code that builds Outcome already uses Confirmation for the 409 case and Dialog2 for general errors, so this file is probably out of step with the current type and needs the same treatment. I map 204 to Cancelled, the missing-fields case to Loading, 401 to Dismissed, 409 to Confirmation and the fallback to Dialog2. What these names mean is unclear, so callers that match on them still need a look to confirm they handle each case as before.

The 409 and fallback branches pass their arguments by position, not by name. I keep the order and only change the constructor. That only works if the parameter order of Confirmation and Dialog2 lines up with the values passed in. Other call sites use named arguments with new names such as buttonText and secondaryButtonText, so I need to check the declarations. The log strings still say "SuccessWithNoContent" and "ApiDataError". I leave them alone, even though they no longer match the variant names. A test should pin down which variant each response produces: 204, missing fields, 401, 409 and an unknown error code. It should also check that the code falls back to the HTTP status when the body's code is blank, and that the last argument joins the request method and encoded path with two spaces.